In the watch list detail row, the "/" before the ask size is colored based on whether an ask price exists rather than whether an ask size exists. This is inconsistent with the bid side. The separator color should follow the presence of the ask size so the quote line renders correctly.

The code builds a spannable quote string from a zero filler, the bid size, the bid price, the ask price and the ask size. It then applies ForegroundColorSpan with sizeSeparatorColor to the "/" separators. The ask-side separator sits at the start of askSizeString, one space after the ask price. Its span is guarded by snapshot.askPrice?.let, so the colour depends on the wrong field. When the ask price is present but the ask size is missing, the code probably colours a character that is not a separator. When the ask size is present but the price is null, the separator stays uncoloured.

The fix is to guard on snapshot.askSize, the value that actually produces the "/". The offset arithmetic stays the same. The bid separator block just above probably already follows this pattern, but I should confirm that. A test should cover a snapshot with askPrice set and askSize null, and one with the reverse, and check which character range gets the separator span.